When a transaction is re-initialized, for example on re-entry or on the follow-on operation, the list of available fuel grades from the first pass is reused. If the pump changes, or its grades change, the list shown is stale. Each new initialization should pick up the grades currently on the pump.

Right now `getAvailableGrades` computes the list lazily through `findGradesOnPump` and caches it in `availableGrades` for good. Its own comment says initialize does not clear it. `initialize` resets the other per-transaction state, such as `manEntryInfoComplete`, `bypassLimitCheck` and `pendPaymentLine`, but leaves the grade cache alone. Any data that `findGradesOnPump` depends on and that changes between operations is therefore ignored. That is probably the pump selection, which may be carried in the CardData that `createFields` replaces.

The smallest fix is to set `availableGrades` to null in `initialize` next to the other resets. The lazy getter then recomputes on first use, and within a single operation the list stays cached, so repeated calls still don't re-query the pump. I'd rather not drop the cache entirely, because callers may hit the getter often. I'll update the getter's comment so it no longer claims the opposite. A test should call the getter, change the pump or its grades, re-initialize, and check that the getter returns the new list. It should also check that two calls with no re-initialize in between return the same cached instance.